The "my competitions" screen crashes while building its results table when a record has no advancement status, meaning bean.getJinji() is null. Such rows should still show, with the status in red as any non-advancing value is, so the list opens.

In WodeSaiShiActivity the table is built row by row in two places that look the same. Each one sets tv_biao4_2 to bean.getJinji() and then calls bean.getJinji().equals("晋级") to pick green (#69D11E) or red (#F13921). If the server leaves jinji out, the value is null, and the call throws a NullPointerException that stops the whole screen. That happens even though setText by itself accepts null.

The fix is to turn the comparison around to "晋级".equals(bean.getJinji()), which returns false for null and sends the row into the red branch. I like this better than adding a separate null check or defaulting the string. It keeps the one rule from the comment: only the exact text 晋级 is green, and anything else, including nothing, is red. The fix has to go into both branches, and the comment needs to say that "none" is included. A test should feed a bean with null jinji and check that the row renders in red without a crash, and that "晋级" still renders green.